In the bookings test, one test that renders a single hand-built arrival-time row repeats the same adapter and RecyclerView setup that the tab helper performs. The duplicated setup should be shared so the two cannot drift apart, without changing what either path shows.

At the moment, showTab cancels the previous collection job and creates a BookingListAdapter for the given type. It builds a RecyclerView with a LinearLayoutManager and sets it as the activity's content view. Then it launches collection of viewModel.getBookings(type) into the adapter. The test anArrivalTimeWithoutACheckInDateShowsTheTimeAlone needs the same view setup but not the view-model collection, because it submits a PagingData built from one BookingListItem by hand. So it copies those five setup lines. If the adapter or layout wiring changes in one place and not the other, the test stops checking the real configuration.

I'll move the view construction into its own helper that assigns the adapter field and returns the list. That way the test still gets the RecyclerView it uses. showTab calls the helper and then starts collecting. I won't reuse showTab itself in the test, because its collection would race with the manual submitData. Behaviour should stay the same. The adapter field is still set before collection starts, and the existing tests keep covering it.